The photo list's today/yesterday labels depend on when "today" begins, but the start-of-today value is not actual local midnight: it keeps the current milliseconds, and on daylight-saving change days it can be an hour off. It should be exactly local midnight.

`startOfToday` takes `System.currentTimeMillis()`, reads hours, minutes and seconds from the deprecated `Date` getters, and subtracts that many seconds' worth of milliseconds. Its own comment admits that the millisecond part survives, so the boundary lands somewhere inside the first second after midnight. A photo taken in that fraction of a second could fall on the wrong side of the today/yesterday split. There is also a subtler fault. The hours come from the wall clock, but the subtraction is applied to elapsed time. On a day when daylight saving starts or ends, the wall-clock hour does not match the hours actually elapsed since midnight, so the result is off by the shift.

I could simply also subtract `currentTimeMillis % 1000`, but that leaves the DST error in place. Instead, I let `Calendar.getInstance()` zero `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` in the default time zone, which also drops the deprecated API. In zones where midnight itself is skipped, the lenient `Calendar` should normalize to the first valid instant. Once `Date` is no longer used here, the `Date` import is replaced by `Calendar`. I still need to check that nothing else in the class relies on that import. A test should confirm that the returned value, read back through a `Calendar`, has zero hour, minute, second and millisecond, and is not after the current time.